The photo editor activity's fields and methods are getting clearer names, for example the exit-dialog flag and the analytics logger. The click listener on the exit and save actions still uses the old names. It needs to follow, so the project compiles and behaves as before.

This listener handles three modes. Mode 0 dismisses the exit dialog and clears its flag. Mode 1 does the same, then drops the current tool, clears the editor view's history and finishes the activity. Mode 2 logs a FINAL_SAVE event and captures the current bitmap before the permission check. The activity's fields are being renamed: `exitDialogShowing` becomes `exitDialogShown`, and `eventLogger` becomes `analyticsLogger`. Left as it is, this file stops compiling. The only edit needed is to point at the new names. The event category and name strings stay exactly as they are, so analytics data remains continuous.

The same rename pass touches the other helpers: `refreshPreviewDelayed` becomes `scheduleLayoutRefresh`, `brushToolRecycler` becomes `brushRecycler`, and the presenter and adapter methods get new names too. Any remaining references to the old names should be searched for across the project. A test should confirm three things: the dialog flag ends up false after dismiss in modes 0 and 1, mode 1 still finishes with a cleared history, and mode 2 logs the same event before capturing the bitmap.